Reading extras from the in-memory bundle manager is not safe when several threads call it at once. Concurrent reads through a Bundle or an Intent can race with each other and with other operations on the shared store. Lookups need to behave consistently under concurrent access.

The class-typed getExtra overloads for Bundle and Intent pull an int id from the bundle or intent, with -1 meaning the key is absent. They then look up the stored object by that id. Nothing coordinates that lookup, so two threads reading at once, or a read running alongside a put or remove elsewhere in the manager, can interleave. The backing store is probably an ordinary map, so the result can be a stale or inconsistent read. The simplest fix, matching the instance-level state, is to make both typed overloads synchronized on the manager. The two-argument Object overloads delegate to them, so they need no change.

I still need to check that the methods that write to the store also lock on the same monitor. Otherwise synchronizing only the readers buys little. A test should have many threads storing and reading extras at the same time. It should also assert that a missing key (id -1) still behaves as before.